In the apply list, avatars appear against the wrong entries after scrolling, and they keep flickering between users. Recycled rows should always show the avatar of the applicant they display. Without that, the list misattributes who applied.

In getView of ApplyListAdapter, the image view's tag is set to entity.getTouxiang() only when a fresh row is inflated. When convertView is recycled and the ViewHolder comes back from getTag, the ImageView keeps the URL of whatever entity first used that row. The tag is there to stop data mixing up: an async image load probably checks it before applying a bitmap. A stale tag defeats that check, so a late download for an old position can land on a row now showing someone else. That is likely where the mix-up comes from.

The fix is to set the tag on every call, after the holder is either created or reused, next to where the username, content and applytime texts are bound. I keep the tag-based guard rather than rework the loader. A null getTouxiang is something to check: the tag becomes null, and the loader should cope with that. A test should fast-scroll a long list and confirm each row's tag matches its entity's URL.